Each time the play button is tapped, the game activity starts a timer whose background thread never exits. Each time the voice button is tapped, it creates a speech recognizer that is never released, whether recognition succeeds or fails. Repeated rounds therefore leak threads and recognizer connections. The timer's thread should end once its scheduled work has run. Each recognizer should be released after it delivers results or reports an error, so that repeated play stays clean.

In the play branch, I create a `new Timer()` and schedule `GameActivity$6` after `mPlayer.getDuration()`, then drop the reference. A `Timer` keeps its worker thread alive until it is cancelled, so every tap leaves an idle thread behind. The obvious fix is to cancel the timer inside `GameActivity$6`, but that is a separate class built only from `__self`. It would need the timer passed in and would take on a second job. Instead I keep the timer in a final local and schedule a second small `TimerTask` on it with the same delay. That task does nothing but call `timer.cancel()`. Its due time is no earlier than the first task's, so it runs after `GameActivity$6` and ends the thread. Calling `cancel()` from inside a running task is allowed. I'll leave a comment explaining the ordering, since it isn't obvious at a glance.

In the voice branch, the `SpeechRecognizer` is a plain local that is never destroyed. I make it final so the anonymous `RecognitionListener` can capture it. I call `recognizer.destroy()` in `onResults` before reading the result list and posting it to `mHandler`, and also in `onError`, which today is empty. Those two callbacks are the ends of a recognition session, so releasing the recognizer there covers both success and failure. The test should check that the shadow recognizer is destroyed after results arrive. It should then tap the voice button again, trigger an error such as `ERROR_NO_MATCH`, and check that the new recognizer is destroyed too.